Today the root's browse content has only two kinds of page. The settings page shows the settings, and every other page falls through to the generic home content. So choosing Live, Movies, Series or Favorites shows the home screen again rather than that category's channels.

Each of those four pages should show its own channel list, filtered to the page's category. A row should play its channel through the same handler the root already uses for channel clicks. An "add source" action should take the user to the sources page. Without this, those four tabs are dead ends.

BrowseContent builds a body for the page in browseState and hands it to savedPageHolder.showSaved, keyed on the page's ordinal. The body is built in one of two ways. SETTINGS gets HomeScreen, which leads to SettingsNavHost. Every other page gets ScreenContent2 with the root's states. Nothing checks whether the page is one of the catalogue kinds, so LIVE, MOVIES, SERIES and FAVORITES all render the home content.

I'll add a third branch for those four IconKind values, kept in a small private set next to HOME_COLLAPSED_CATEGORIES. The branch builds a composable lambda and casts it to Function2<Composer, Int, Unit>, as the other branches do, so showSaved stays unchanged.

The channel list has to be told which category the page means before it can filter. AutofillCoroutine's case 1 already does that from channelListViewModel, homeState and browseState. I'll run it in a LaunchedEffect keyed on the page and the current HomeState, so it runs again when either changes.

For AutofillCoroutine to be usable from Kotlin as a suspend block, its Function2 needs type arguments. I'll also cut its imports for payment and pointer types that aren't in the build, and make its case-3 create path throw instead of building from those types. I'll move the pending case-3 body and the other pending pieces into a side file. The only case reached from here is 1, so that throw should never fire on this path.

The add-source action reuses ScreenNavigationAction with index 1. I'll pass the states in resetHomeState's order, since that's how the root navigates to the sources page. It's remembered on the long-lived dependencies. I considered writing a fresh navigate lambda, but that would copy the root's reset logic.

The row click is the awkward part. The list rows report a title and a URL, as the root's play handler expects, but the root hands this page onSelect, which takes a channel. So I'll wrap it: look up the first channel in filteredChannels() whose title and URL both match, call onSelect with it, and do nothing if none matches. Matching on both fields guards against two channels that share a title.

CataloguePage takes the composer explicitly, as HomeScaffold does. The header actions, the series state and the series callbacks are passed as null, since their producers aren't in the build.

Edge cases. The homeState cast assumes it always holds a HomeState, as the other branches appear to. Inside the play wrapper I read homeState.value fresh rather than using the captured state, so a click after the list has refiltered resolves against current data. I remember the wrapper on onSelect only; homeState is the same holder object throughout, so that's fine. If a click races a filter change and finds nothing, it's silently dropped.

Tests should check that each of the four pages renders the "next-catalogue" column and not the home content, and that SETTINGS and the other pages still render as before. Clicking a card should call onSelect with the exact channel matching its title and URL. Switching between two catalogue pages should rerun the category effect. The add-source action should land on the sources page.